Across the adapters and click listeners, overridden methods still use meaningless parameter names like arg0, arg1, arg2, arg3. This makes getView, getItem and onItemClick bodies hard to read and review. Rename them to descriptive names matching the Android framework's own parameter names, without changing behaviour.

In GlobalSearchAdapter, getItem, getItemId and getView take arg0 and arg1. getItem returns the position itself rather than a row, and getView reuses arg1 as the row view before indexing list with arg0. The names hide that one is a position and the other a recycled convertView, so readers have to work out the meaning from context. I rename them to position and convertView and keep parent. Every use inside the bodies changes in step, so behaviour stays the same. The existing comments about getItem returning the position still read correctly.

I want the same convention everywhere, so I apply it to EmptyAdapter, MaterialsAdapter, InfoCategoriesAdapter and the adapter in DEengDialog. The onItemClick listeners get parent, view, position and id. The DialogInterface onClick handlers get dialog and which. MediaActivity's comment about arg2 also has to say position. No test is needed beyond confirming the code compiles and the lists behave as before.